The popular gündem topics list cannot pass its row actions (settings, jump to last page, hide) to the screen. The adapter is typed against a listener name that does not match the listener class the activity builds. It should accept the activity's actual listener so row taps reach the activity again.

The adapter's constructor parameter is typed as PopularGundemTopicsActivityAdapterListener, imported from the popular_gundem_topics package. PopularGundemTopicsActivity builds an AdapterListener(this) and passes it to PopularGundemTopicsAdapter. That class currently declares no members, so the adapter has nothing it can call. I'm fleshing out AdapterListener with onSettingsPressed, onGoLastPressed and onAddFavosPressed, which forward to the activity's showOptionDialog, openDetailsIntent and hideItem. The adapter then needs to take that type. The simplest fix is to change the import and the constructor type to AdapterListener. Adding a second wrapper or an interface would only add indirection that nothing here needs.

The recent-topics and favourite-forums adapters get the same renaming to their listener classes, so the pattern stays consistent. I should still check that the adapter's binding code calls exactly these three method names with a Topic and a position. I should also check that the old type name is no longer referenced anywhere. A test should confirm that each row action invokes the matching activity method with the right topic and position.